FrameView no longer fits the view and element API the rest of the layout package now uses. It still calls the old names for a child's position and size, for finding a child by offset or point, for the inside allocation, for the owning document view and for an element's child count. It also leans on an inherited scratch rectangle. Frames, including table frames with floating header cells, need to paint, hit-test, navigate and place the caret exactly as they do today, only through the shared accessors. Sibling views are being moved the same way, so the package builds and behaves as one.

Almost every method in FrameView places a child the same way. It fills a reused Rectangle from the parent origin plus the child's per-axis padding, takes the width and height from getLayoutFlags, and then hands that rectangle down. This happens in painting the rows and floating views, in the hit tests, in getRangeShape, and in the moveForwardInChild, moveBackwardInChild, first-position and last-position helpers. Despite their names, those two calls are really the child's offset and span along an axis. The surrounding code, TableRowView2 for example, already reads them as getOffset and getSpan. So I rename the pair consistently and change nothing else about how the numbers combine. The comment's example still has to hold: bounds at (100, 50), padding (10, 20) and flags (300, 40) must give (110, 70, 300, 40).

The remaining lookups move to the shared names too. findChildIndex(offset, dir) and findChildForOffset(offset) become the two getViewIndex overloads. findChildAt becomes getChildAt, and getRectangle becomes getInsideAllocation. getDocumentRoot() and getContext() both become getContainer(), which is typed as ElementView, so the local docRoot variables change type with it. I probably don't need the concrete DocumentView anywhere here, because the EditorView checks already use instanceof and cast. On the model side, Element's child count is read through getElementCount(), matching how TextLineView already walks elements with getElementIndex and getElement. The view-side getChildCount() and getChild() on FrameView itself stay as they are.

The scratch rectangle needs a decision. I could allocate a fresh Rectangle per child, but that adds garbage on every paint and hit test. It would also change the documented contract that the allocation is overwritten on the next iteration and must not be kept. Instead I declare a protected parentView field on FrameView itself, so the class owns its scratch space and doesn't depend on whatever the new base class offers. Children still must not hold on to it. That rule is unchanged.

The edge cases are mostly about not changing semantics by accident. Floating views keep their Math.max(..., 1) floor, so a zero-sized one still gets a 1 x 1 allocation. getCursorLocation keeps adding the child's axis-1 offset to x and getChildIndexOffset(p - 1) to y. That pairing looks odd, but it is existing behaviour, and I only rename the accessor. getChildPositions still widens the range by the layout's axis-0 offset. The trailing one-position element after a header row must still be detected with the last two children, at getElementCount() - 1 and - 2, and must still be recorded in dest or parameters exactly as before.

Other files have to move in step. TextLineView switches to AttributeMap and TableNavigator.hasTag, and TableRowView2 switches to getChildCount, getChild and getContainer. Any subclass of FrameView that reached the inherited rectangle or the old finder names probably needs a look. The same goes for callers of hitTestFallback or the move methods, though their signatures stay the same. I still need to confirm that getContainer() on these views returns the owning element view, which offers getScale, isBusy and its own getContainer. The paint and highlight paths rely on that.

Tests should pin down the outputs, not the names. A frame with known child offsets and spans should produce the expected child allocations, and a zero-sized floating view should get its 1 x 1 allocation. Hit testing a point inside a floating header cell should reach that cell before the layout rows. Forward and backward navigation across the last row should stop at a trailing one-position element after a header row. The range shape should stay scaled by the document scale.